In the magazine card list, a magazine with no cover sometimes shows another magazine's cover image. It happens when the list scrolls and rows get reused. Cards without a cover should show no cover image, so users aren't misled about which magazine they are looking at.

In the adapter's getView, the cover is loaded through QuizUpApplication.loadImage only when magazine.cover is not null. When it is null, nothing touches holder.coverView. Since the holder pattern recycles views, a reused row keeps whatever bitmap the previous magazine loaded into it. That is the stale cover. The avatar and description are set on every bind, so they don't have this problem.

The fix is to add an else branch that clears the cover view with setImageDrawable(null). I could load a placeholder drawable instead, but the lines here show no placeholder resource, and a blank view is the correct way to show "no cover." One thing probably still needs a look: whether loadImage's library can finish an earlier request late and put a bitmap back into a cleared view. A test should bind a row with a cover, then rebind the same view to a magazine with a null cover, and assert that coverView's drawable is null.